Renaming a song or video no longer builds. Its host screens and dialogs now get the user's write permission through the standard AndroidX activity-result launchers. The music and video item types have also moved to new packages. The shared rename handler still builds its permission request with an in-house request type and refers to old launcher and field names. On newer Android versions, renaming a file the app does not own has to pop the system write-consent prompt and then retry the rename on the same row. It needs to keep doing that from every screen that offers rename.

ImageTintHandler serves as the rename callback for many hosts: the music album and playlist activities, the video playlist activity, two playlist dialogs, and the search, all-videos and playlist-video fragments. For each host, it casts the holder and the extra item, trims the new name, and calls ApiCompat.updateDisplayName. If that throws SecurityException, it asks MediaStore.createWriteRequest for a pending write intent on the file's Uri. It wraps that intent's IntentSender in an IntentSenderRequest through app.intent.IntentSenderRequestBuilder. It records the row position on the host and launches the request through that host's launcher.

The hosts now register with registerForActivityResult and ActivityResultContracts.StartIntentSenderForResult. For MusicAlbumActivity, the launchers are typed ActivityResultLauncher<IntentSenderRequest>. The new MusicAlbumDialog has a launcher of the same kind. That means launch needs androidx.activity.result.IntentSenderRequest, not the in-house type. I'll switch the import and build every request with IntentSenderRequest.Builder taking the sender. I could keep a conversion layer around the old builder, but the launchers already speak the AndroidX type, so a wrapper only adds a second type that has to be converted at every call site. The app.intent.IntentSenderRequestBuilder import may end up unused here. I'll check whether anything else still needs it before dropping it.

The item types are the other half. The music item now comes from xb.MediaItem. Every video branch currently casts extra to app.video.data.MediaItem, and those casts become yb.MediaItem: the video playlist activity, search, all-videos and playlist-video fragments. AdSettings2 is now imported from the settings package. These are renames only. The logic in each branch stays as it is.

The launcher and field names on the hosts changed too. In MusicAlbumActivity the launcher tied to AdsLoader is adsLoaderLauncher, so the first branch, which is probably that activity, launches through it. The second branch, probably MusicPlaylistActivity, has to use its rename launcher instead of secondPermissionLauncher. I need to confirm which launcher name that activity declares. PlaylistVideoDialogFragment now keeps the row in selectedPosition rather than renamePosition. That assignment has to come before the launch, because the result callback reads the index back to know which row to refresh.

The ordering matters for correctness. The position (and for some hosts the pending item) must be stored before launch(), because the callback fires later and relies on that state. MusicAlbumDialog's comment says its launcher retries a delete when selectedItem is set and a rename when only selectedPosition is set, so the rename branch for that dialog should set only selectedPosition, which it does. The all-videos fragment stores no position before launching deleteLauncher. I'm leaving that branch's behaviour as it is, apart from the request type.

For tests, I want a check for one music host and one video host. Make updateDisplayName throw SecurityException, then assert that the host's launcher receives an androidx IntentSenderRequest whose intentSender comes from the write request for that Uri. Also assert that the host's stored position equals the renamed row. The video cases should also confirm that passing a yb.MediaItem as extra no longer fails the cast. Beyond that, the whole app needs to compile against the renamed launchers and fields, since any leftover old name fails only at build time.